The glucose data screen still fetches its shared MainActivityModel through the deprecated ViewModelProviders.of helper. It should obtain the view model the same way the other activities are moving to, so the code stays on the current lifecycle API and builds cleanly without deprecation warnings.

In GluDataActivity.onCreate, after setContentView, mModel comes from ViewModelProviders.of(this).get(MainActivityModel.class). That helper is deprecated in androidx.lifecycle. The same move is happening across the sibling activities (delete account, events, unit settings, glucose alerts), which now use new ViewModelProvider(this).get(MainActivityModel.class). I want this screen to match them so there is a single way of getting the model. Constructing ViewModelProvider with the activity as owner keeps the scope to this activity, so the instance still survives configuration changes. I only swap the import and the one call. The assignment stays in onCreate right after setContentView, where it was.

One edge to check: code that reads mModel has to run after this assignment, or it sees null. Two of the other activities carry comments about that ordering, and the lifecycle hooks in BaseBleActivity are being renamed, so the call order there probably needs a look. A test should confirm that mModel is non-null once onCreate returns. It should also confirm the instance is retained across recreation.